The gift-sending code in GiftAction no longer compiles. The gift model's gold price is now a wider numeric type than int, but both the one-to-one and team-chat gift send paths still pass it straight to sendGiftToRoom, which expects an int. Gift sending in both chat types should build and work again.

GiftAction sends a gift in one of two ways, depending on container.sessionType. For SessionTypeEnum.P2P it calls ChatGiftView's sendGiftToRoom with toUid. Otherwise it calls it with toUid and the team id from container.getTeam(). Both calls pass gift.getGoldPrice() as the price argument. The getter on the gift model has probably been changed elsewhere to return a long or double, so this argument no longer matches the int parameter the ChatGiftView core expects.

I could widen the price parameter on ChatGiftView and everything behind it, but that reaches into the request layer and whatever the server expects. That still needs checking. Instead I cast to int at both call sites, which keeps the downstream contract as it is. The risk is truncation: a fractional price would be cut down, and a value above the int range would wrap. Real gold prices should be small whole numbers, but I want to confirm the model's type.

A test should check that a whole-number price reaches sendGiftToRoom unchanged on both paths. If the type is floating point, it should also cover what happens to a fractional price.